The game class's fields carry misleading names. The aim sweep is read as "tiltY", the spin angle as "swingAngle", and the difficulty speeds as "speedA/B/C". This makes the code and its tests hard to follow. The fields should have names that say what they hold, and the tests should read them by those names.

The game class is being renamed field by field so each name says what it holds. The aim sweep is no longer "tiltY" but "aimSweep". In the same way, tiltX becomes aimX, speedA/B/C become aimSpeed/powerSpeed/spinSpeed, swingAngle becomes spinAngle, and menuCursor becomes pinCursor. The tests look fields up by string through Phone.gameInt, so nothing catches a stale name at compile time. Each lookup has to follow the rename, or the tests will fail at run time when the field cannot be found. In GameMenuTest that means the pause test, which reads the aim, sleeps 300 ms, expects it unchanged while the start menu is up, then picks entry 17 and waits for the aim to move again.

I keep the test logic exactly as it is and change only the field name in its three lookups. The test should still pin down the same behaviour. The aim sweep freezes while the game is paused behind the start menu and starts moving again within a second after resuming. PracticeTest needs the matching renames, and other tests that reach into the game reflectively probably need a look too.